The coupon pager adapter is written against unclear one-letter names (a base class `s`, and methods `a`, `b`, `c`, `i`) instead of the support library's documented pager and fragment-transaction API. It is hard to read and probably does not build against the library's public API. It should use the real names and keep its behaviour exactly as it is today.

Today the adapter holds a list of CouponCenterFragment pages. When a new list arrives and an old one exists, it opens a transaction, removes each old fragment, commits, and executes pending transactions. It then stores the new list and refreshes the pager. On the first call the old list is null, so only the assignment and refresh run. Every call is spelled with unclear names: `fragmentManager.a()`, `ft.a(f)`, `ft.i()`, `fragmentManager.c()`, `c()`, and overrides `a(int)`, `b()`, `a(Object)`. I map them by role to beginTransaction, remove, commit, executePendingTransactions, notifyDataSetChanged, getItem, getCount and getItemPosition. I map the base class `s` to FragmentPagerAdapter.

The other adapters in the project follow the same mapping, with `s` as FragmentPagerAdapter and `t` as FragmentStatePagerAdapter, so they get the same treatment. I keep the literal -2 from getItemPosition so every page is rebuilt after a refresh. The comment explains the value, but a comment alone cannot stop behaviour from drifting. A test should show that replacing the list removes the old fragments, that getCount equals the new list size, and that getItem returns the fragment at that index. It should also show that the first call with no previous list skips the transaction.